The offline loader in the trending-news fragment takes its context parameter under the name `mContext`. That prefix normally marks a member field, so readers may think the method reads fragment state when it only uses the argument passed in. Please rename the parameter to a plain local-style name so the code reads clearly. Behaviour must not change.

`loadFromDatabase` takes a `Context` named `mContext`. It uses it three times: to read the "lang" preference through `PrefsHelper.getString2`, to get `AppDatabase.getInstance` for `DbTasks.searchNews`, and to build a new `TopNewsMasterAdapterNew` when the current adapter isn't attached. The `m` prefix is the usual field convention. If the fragment also declares an `mContext` field, which still needs a look, the parameter shadows it and that is easy to misread. I'll rename the parameter to `context` and update those three uses. Nothing else in the method changes, including the separate `getActivity()` call in the `PrefsHelper.getString2(getActivity(), "URL")` line.

I'll keep this a pure rename and leave the method signature's type and the callers alone. Callers pass arguments by position, so they need no edits. I'll also leave the offset/page logic and the empty-result note in the nearby comment as they are, since that is outside this cleanup. No new test is needed beyond confirming that offline paging still loads and shows posts as before.